The access-server client builds each request message from a bare number such as 1, 12, 22 or 6. Nothing beside the number says which operation it is, so the only way to check it is to cross-reference the opcode-to-name switch in the message class by hand. The same client has other small warts: deprecated boxing to build pool-size strings, casts and toString calls on values that already have the right type, and a discarded toString call. I want every request to name its operation, and the cleanup done, while keeping the bytes sent to the server exactly as they are.

Today every request method in ObAAAServiceClient creates its message with a cast literal: `new ObMessage((short) 1)` for the resource-protection check, 12 for GetAuthnScheme, 22 for the audited authenticate, 20 for the refresh-and-audit authorization, 19 for session info, 24 and 21 for the two token calls, 8 for config info and 6 for the sync event. The only place these numbers are tied to meanings is the name-lookup switch in ObMessage, which uses its own copy of the same literals. Two unlinked copies of the protocol's opcode table invite drift.

My plan is to use named opcode constants from a shared `ObMsgOpCodes` holder in the client, and to have the ObMessage switch use the same names. That makes both sides read from one table. Because the switch uses these names as case labels, they must be compile-time constants, not values computed at runtime. I keep the explicit `(short)` cast at each call site. The constants are probably declared as int, and the cast keeps the constructor call the same. Another option would be an enum, but that would need conversion code on both sides, while this change is only meant to rename. Each constant has to hold exactly the literal it replaces: kIsResrcOpProtected is 1, kGetAuthnScheme 12, kAuthenticateWAudit 22, kIsAuthorizedWRefreshAndAudit 20, kGetSessionInfo 19, kGetNewSessionToken 24, kGenerateSessionToken 21, kGetConfigInfo 8, kSyncInfoEvent 6. Any mismatch would silently send a different operation to the server.

While I'm in the file, I'll clear out the noise. The pool-size entries use `new Integer(maxConn).toString()`, which relies on a deprecated constructor. `Integer.toString(maxConn)` returns the same string, so "10" stays "10", and the comment about string-valued pool sizes still holds. `pool_timeout` stays a boxed Integer as before. ObSyncInfo's two `toString` methods get the same treatment. The two KeyStore-based constructor overloads cast `truststore` and `keystore` to KeyStore before passing them to `initialize`. The keystore parameter is already declared KeyStore, and truststore probably is too, so those casts go. In the secondary factory setup, the casts on truststore and keystore stay, because there they choose between the KeyStore and String constructors. Only `sServerHost.toString()` is dropped, since sServerHost is probably already a String.

One edge case there: if sServerHost could be null, the old `toString()` would throw before the factory was built, and now null reaches the factory instead. I need to check where it is assigned. My expectation is that the surrounding code only reaches this point with a host, but I'll confirm it.

In the cache-flush overload, a bare `strbuf.toString()` sits just before the return, and its result is thrown away. The real string is built again as the last argument to `sendCacheFlushRequest`. Removing that call, along with its comment, changes nothing. The newline insert at position 73, guarded by the 64-byte secret length and `strbuf.length() >= 73`, is left as it is. Opening mode `getObMode(1)` and the null key stores stay too.

For tests, the most important thing to pin down is that each request method still sends the same opcode as before. Each named constant should be asserted against its numeric value, and the ObMessage lookup should still return "IsResrcOpProtected", "GetAuthnScheme" and the other names for the same numbers. I'd also check that the pool config map still holds "10"-style strings for the min and max sizes, and that ObSyncInfo's `toString` output is unchanged.